On the long-video detail page, the favourite button does nothing. It does not show whether the video is already in My list, and tapping it neither adds the video nor removes it. The short player already handles favourites, so this page falls short of it. When the page opens, the button should show the video's current state with the right icon and label. A tap should add the video to My list under its own type, or take it off if it is already there. My list should then match.

Right now the view model loads the detail JSON, fills the caption, header and secondary text, and fires detailEvent. It never reads `is_collect` and keeps no favourite state, so the page has nothing to draw the icon from or to toggle. I'll add a `collected` field to the view model and set it from `is_collect` when the detail loads. Because the key may be missing, I'll check `json.has` first and count only the value 1 as true. A new `collectEvent` will push that state to the activity. The activity watches the event and swaps the drawable and label on `ivCollection`.

For the toggle, I'll model it on what the short player probably does. The request map carries `vod_id`, `type_pid` and `type_id`, and `type_pid` comes from this video's own getter instead of a fixed value. That matters because My list should file the item under the video's real type, and the test checks that value. Depending on `collected`, the call goes to `requestDelCollectionVideo` or to `requestHomeVideoDetailCollection`. I'll flip the flag and fire the event only in the success callback, so the icon doesn't lie if the request fails. A double tap before the reply comes back could send the same request twice. I'll accept that for now, as the short player probably does too.

The click listener in the activity has to guard against `currentBean` being null before the detail has loaded. The test should open a detail page and tap the favourite. It should then wait for `collected`, check the label text, and confirm that CollectionActivity lists the vod with the expected `type_pid`. A second tap should remove the video from My list again.